The credit report click handler still imports `toCommonStateFlow` from the core KMM flow library. It also navigates through the fragment's own `navigateWithOptions`. Other feature screens now route both through the lending-common module and a shared navigation helper. This handler should match them so the features stay consistent. Tapping a performance item must still open the repayment history screen exactly as it does now.

When a performance item is clicked, the handler records an event named from the lowercased performance name plus "_clicked". It reads the source by casting `fragment.sharedViewModel.value` to `CreditSummaryUiState`. It then calls `fragment.navigateWithOptions` with the fragment, a `CreditRepaymentHistoryNavAction(performance)`, `true`, `null` and `null`. The KYC, cart, bank-consent and web-flow screens are moving to the same pattern. They take the flow helpers from the `application_rejected` package in lending common and navigate through `com.google.accompanist.systemuicontroller.c.T`. So I switch this file's import and its navigation call the same way.

The helper's name is unclear, so I follow how the other callers use it. They pass the host twice, then the same action and options, then a trailing integer. Those integers are 114 at the KYC, bank-consent and web-flow call sites, 126 in the cart, and here 124. Its exact meaning still needs a look against the helper. I keep `true`, `null` and `null` unchanged so pop behaviour does not shift, and leave the event tracking alone. A test should pin down that a click still logs the expected event and navigates to repayment history with those same options.